Fragments bind to layouts with generic, shared names such as ContentBaseBinding, ListScreenBinding and LoadingBinding, so it is hard to tell which screen owns which layout. A change to one generic layout can also silently affect several screens. Each screen, including the backup file picker, should have its own layout named after its fragment, so layouts can be found and changed one screen at a time.

BackupFilePickerFragment currently extends BaseFragment typed on ContentBaseBinding. It keeps a ContentBaseBinding field and casts getViewDataBinding() to that type in onViewCreated before calling setupViews. The name says nothing about the backup picker, and the same pattern runs across the other fragments: CategoriesFragment uses MainListBaseBinding, AccountsFragment uses ToolbarListBinding, RestoreFragment uses LoadingBinding, and so on. I'm giving each screen a layout named after it, so this fragment moves to FragmentBackupFilePickerBinding. The generic type argument, the field type, the import and the cast all have to change together, or the class will not compile.

The binding class is generated from the layout file name. That means the layout resource itself has to be renamed to match, and whatever tells BaseFragment which layout to inflate probably needs a look too. setupViews keeps reading the same view ids, so those ids must carry over unchanged into the renamed layout. If any other screen still references the old generic layouts, I should duplicate those layouts rather than rename them out from under that screen. A smoke test that opens the backup picker and checks that the cast succeeds and the buttons render would pin this down.